The indoor floor list and the active-building notices go wrong when the map moves from one building to another. Entering a second building should announce it to listeners exactly once and show only that building's floors. Leaving a building should announce null, and coming back should announce the building again.

In the floor-list test, the map enters B000A00002 and F9 is selected. The scene then exits, and nothing checks what happens on a move to another building. I suspect the floor list keeps the previous building's floor rows, or appends the new ones, instead of rebuilding them. I also suspect that `mOnIndoorBuildingActiveEvent` may fire more than once, or not at all, when the building changes. The real code path still needs a look. The fix should rebuild the floor rows from the incoming building's floors. It should emit the active notice once per real change, not once per load or page callback.

The test should pin down a few things. After entering B000A00001 and letting the page settle, the active list reads B000A00002, then B000A00001. The list's first child ViewGroup then holds exactly one floor. In the tracking-mode test, the sequence is B000A00002, null, B000A00002, so exiting and re-entering are each announced once.